The data binding mapper still builds the round table details screen (layout activity_rt_details) with the old binding class, which is now out of step with the class generated for that layout. The screen should inflate through the correct binding so it builds and runs again.

When the mapper sees the tag "layout/activity_rt_details_0", it returns a new RtDetailsBinding, imported from the binding package. That name no longer matches the binding class for the activity_rt_details layout. The generated name follows the layout file, so it should be ActivityRtDetailsBinding, and here it probably lives under a databinding package. As long as the mapper points at the stale class, compilation or inflation of the details screen breaks. I'll change both the import and the constructor in that tag branch to ActivityRtDetailsBinding. The other branches stay as they are, including RtEditBinding and the IllegalArgumentException for an invalid tag.

Other code that still refers to RtDetailsBinding, most likely the details activity and any fragments, has to be switched over too. I still need to look for those references. The import paths in this mapper are mixed, with some under app.binding and some under plain binding. I'll confirm the package of the new class against where it is really generated. A test should inflate activity_rt_details through DataBindingUtil and check that it returns an ActivityRtDetailsBinding without throwing.